When a label is supplied for this screen element, it never appears. The slot reserved for it just before the title is always left empty. The label should show in that slot, using the same title typography as the title, whenever one is given, and nothing should show when it is absent.

Right now, after the modifier is set on the materialized node, the code opens a replace group with key 1674981816 and closes it immediately. The comment says it is a placeholder that keeps the group structure stable. Then it renders title.text with the titleText style from LOCAL_TYPOGRAPHY. Because nothing ever goes inside that group, the label value is dropped.

I'll fill that existing group, rendering label with TextKt.Text under a null check, styled the same way as the title. Reusing the group instead of adding a new one keeps the composer's slot layout the same whether label is null or not, which is what the placeholder was for. Only the comment needs updating. A test should confirm that a non-null label appears before the title, that a null label adds no text, and that switching between the two recomposes cleanly.